In RedisCommandVisitor, the lookup that decides whether a visited method is a send-command or a reply method uses the unclear local names tmpMethod and dupleMethod. Readers can't easily tell what each holds. Rename them to describe the lookup key and the mapped method name, with no change in behavior.

The visitor builds a string from the method name, an underscore and the descriptor, for example "getAll_(I)Ljava/util/List;", and looks it up in METHOD_NAMES. If the lookup returns "sendCommand", it sets sendCommand. Any other non-null result sets reply. The names tmpMethod and dupleMethod say nothing about this. "tmp" hides that the string is a map key, and "duple" is unclear. I'm renaming them to key and mappedName so they match what they hold: the lookup key and the name it maps to.

This is a pure rename inside one method. The null check, the equals comparison against "sendCommand" and the reply branch stay exactly as they are. Both variables are locals, so nothing outside the method refers to them and no other file needs editing. Existing tests of the visitor's detection of sendCommand and reply methods should pass unchanged, and no new test is needed.